The banner-ad view model used on the search, category, my page and product detail screens is named BannerAdsViewModel. Its load methods and exposed banner field are also named differently at each call site. Callers should share one clear, consistent view model name and API so the ad code is easier to follow.

This search content builder takes a `BannerAdsViewModel` as `adViewModel`, next to an `eventBanner` state of `BannerAdsRandomAdEntity?`. The same view model is used in several places. The category screen reads `banner` and calls `loadBannerAds`. The product detail review tab reads `eventBanner` and calls `loadBanners`. My page calls `shouldLoadBannerAd` and `loadBannerAd`. Those are three different spellings for what is probably one load call and one observed field. That is the real mess, and the class name does not say it serves one event banner ad.

I am renaming the class to `EventBannerAdViewModel` across the project rather than adding aliases. Aliases would keep the scattered names alive. In this file only the import and the constructor parameter type change. Other call sites move to `bannerAd`, `loadBannerAd` and `isBannerAdEnabled`, and `AdRequestType` imports move to the `app.signin` package. I still need to check the constructor calls for this builder and any unshown users. The point of a test is mostly that the project compiles and the ad still loads for each ad space.